The verification-method spinner on the non-Aadhaar customer details form does not drive the right views. Its handler refers to binding views named for other parts of the form (a verification layout, correspondence pincodes, a care-of list) instead of the views this form's layout actually uses for mobile verification. Choosing "Mobile No" should show the mobile-verification section and its sub-section. Choosing "Email" or "None", or resetting the selection, should hide both. Leaving mobile should also clear the care-of entry so a hidden, stale value is not submitted with the form.

The spinner closure has four paths: "Mobile No", "Email", "None", and a reset that sets all three flags back to null. Each path sets mobileNoSelected, emailSelected and noneSelected on CustomerDetailsCustomViewBtr, which is right. The trouble is the views it touches through customerDetails.binding. It toggles verificationLayout and correspondencePincodes and clears careOfList. The view's binding is CustomviewFormCustomerDetailsBtrBinding, whose fields follow a btrPersonalDetail… naming. Those three names do not look like this layout's mobile-verification section, so the closure is probably hiding and showing the wrong things, or names that don't exist in this binding at all. I need to check that against the generated binding.

The fix is to point the closure at the views the layout really uses. Those are btrPersonalDetailConsentLayout, the outer section, and btrPersonalDetailConsentLayoutSubLayout, its inner part. The care-of entry is remarksTiel, whose name is unclear, so I'll confirm in the layout that it is the care-of field before relying on it. I'll keep the outer layout's safe-call, since that binding field is probably nullable across layout variants, and access the sub-layout directly. I'll also reword the comment so it names the care-of field rather than careOfList. I'd rather fix the closure than rename ids in the XML, because other code in CustomerDetailsCustomViewBtr probably already relies on the btr-prefixed ids.

On edge cases: "Mobile No" makes both views visible without touching the care-of text. "Email" and "None" hide both and clear the text. The reset path hides both without clearing the text. I'm keeping that behaviour as it is. A test should select each option and assert the visibility of both layouts. It should also check that the care-of field is empty after "Email" or "None", and that a reset leaves all three flags null with both layouts gone.